When the HTTP backend answers with an error status (4xx or 5xx), the transport ignores the status line and carries on reading headers, so failures pass silently as if the request worked. Cookie collection is also brittle. A "Set-Cookie" header in a different letter case is missed. A cookie with no trailing attributes is dropped. Errors should surface to the caller, and these cookies should be kept.

Right now the first line read from the socket is the status line. The header loop treats it like any other header. The comment even admits it is never checked, so a 404 or 500 response goes through unnoticed. I want to check it right after reading. If the line starts with "HTTP/", I split it on whitespace and look at the second token. A leading "4" or "5" gets logged at debug level with the logPrefix and turned into an IOException carrying the line. Any caller already handling IOException from the socket read probably copes with this, but that still needs a look. A line with no status token, or one not starting with "HTTP/", is left alone as before.

In the loop, the exact-case startsWith("Set-Cookie:") misses headers like "set-cookie:". Header names are case-insensitive, so I'll use a case-insensitive regionMatches over the 11-character prefix. When no ';' follows, end is currently -1 and the cookie is skipped. Setting end to the line length instead keeps the whole trimmed value. Tests should cover a 500 and a 404 status, a lowercase header, and "Set-Cookie: SID=abc" with no attributes.